When requesting a verification code fails on the new login screen, the failure message is parsed as JSON on the UI thread. If the server returns text that is not a JSON object, such as an HTML error page, the screen should show that raw text instead of failing.

Today, in the failure branch of the verification-code request, NewLoginActivity calls JSON.parseObject(message) and relies on a null result to fall back to showing the raw message. A body that is not JSON makes the parser throw rather than return null. That means the fallback never runs, and the exception happens inside the UI-thread code. The comment promises a behaviour the code does not deliver.

My fix is to check JSON.isValidObject(message) first. I parse only when the check passes, and otherwise treat the result as null so the existing raw-message path takes over. I prefer this to wrapping the parse in try/catch because it matches how LoginActivity and MainActivity handle the same case. The Opt classes use try/catch, but the activities read more cleanly as one line. The comment should say "not a JSON object" instead of "null parse result". A test should feed HTML, plain text, and a JSON array, and expect the raw text to be shown. Valid JSON should still give rspCode and rspMsg.